The find/replace bar code uses several names for the same text fields, such as searchEdit, mFindBar, findEdit and mReplaceBar. The editor's busy state is also called both an indicator and busy. This makes it hard to tell which box or state each step uses. Consistent, descriptive naming is wanted, with search behaviour unchanged.

Today SearchRunnable posts the search result back to the activity. Modes 0 and 2 call highlightFindResult, mode 0 with the find bar's text (searchEdit) and mode 2 with the replace bar's find text (findEdit). Mode 1 calls selectFindMatch with the find bar text. After the switch it always dismisses the progress dialog and calls setIndicatorVisible(false). SearchThread reads the same fields as mFindBar and mReplaceBar, and locks the editor with setBusy(true). So one field and one state go by different names.

I am renaming everything together. The find bar field becomes findInput, the replace bar's find field replaceFindInput, and its replacement field replaceWithInput. The lock/unlock pair becomes setInputLocked. In this runnable, modes 0 and 2 call selectFindMatch and mode 1 calls selectReplaceMatch. The dismiss and unlock must still run after the switch for every mode. FindThread, FindDismissRunnable, ReplaceAllThread, FindBarController and the view holder have to move at the same time, or the build breaks. A test should check that each mode reads the field its SearchThread counterpart searched and that input is unlocked afterward.